The dialog click handler that starts the startup sync after a version check no longer matches the sync task it calls, which has moved to a class-based form. The dialog action should run the sync task again, still outside the activity's lifecycle.

In `DialogClickHandler`, this branch launches work in `viewModel.viewModelScope` and calls a top-level `startupSyncTask(remoteVersion, viewModel)` imported from `app.navigation`. It also imports `CompleteUpdateTask` from `app.update`. The navigation code now exposes `StartupSyncTask` as an internal class with a suspend `invoke()`. That class runs `completeUpdate()`, then the settings reset, and reports failures to `ErrorReporter`. Its own `CompleteUpdateTask` import now aliases a Play Core `AppUpdateResult.Downloaded`. So the old function and import probably no longer resolve, and this file has to follow.

I'll construct `StartupSyncTask(remoteVersion, viewModel)` and invoke it in the same launch, keeping the view-model scope so the sync survives the activity. I'll also point the `CompleteUpdateTask` import at the same alias the task file uses. The origin of that alias is unclear to me, but both files should agree. I still need to confirm that the constructor takes these two arguments in this order, and that being `internal` does not block access from this module.

A test should pin down three things. Choosing this option runs the task exactly once. A failure in `completeUpdate()` is reported. That failure also means the settings reset never runs.